Several flows on the edit-profile screen misbehave. When the session token expires during the account-linked lookup, the screen re-creates the session but never repeats the lookup, and the progress overlay stays up. If re-creating the session fails before a profile update, the screen retries without end and gives the user no feedback. When the email field is editable, it gets pre-filled with whatever stored value it has, which may be a placeholder. A stored phone number saved as the literal string "null" blocks adding a mobile number. Each case should recover cleanly or tell the user what went wrong.

In checkAccountLinked, tokenExpired builds a SessionRequestHelper with a FinishOnSessionFailPresenter. That covers failure, but on success nothing calls the lookup again, so the user's action is silently lost and rootProgressBarLayout stays visible. I will hide the progress layout first. Then I pass an inline SessionRequestPresenter: on failure it forwards to the same FinishOnSessionFailPresenter, so finishing the screen on failure is unchanged, and on success it calls checkAccountLinked again with the same data, type and password. I am not swapping in a plain retry or a different fail presenter, because the existing finish-on-failure behaviour is still right.

ensureSessionThenUpdate calls itself from createSessionFail. If the session endpoint keeps failing, that is an unbounded loop with no message to the user. I will show CustomToast with editProfileError from the loaded messages instead, and fix the doc comment to match. This relies on message being non-null at that point, as other callers already assume. It is worth checking that no caller depends on the retry.

In the branch that makes emailEditText editable, the field is filled with email. That branch is probably reached when there is no usable stored email, so the value shown is probably empty or a placeholder; I will clear the field to empty. The mobile check reads UserSessionStore.phoneNumber and requires it to equal "" and also be empty. A stored "null" string therefore fails the check, even though it means no phone is stored. I will accept either "null" or an empty or null value.

Tests should cover these points. After a token expiry, a successful session re-runs the lookup with the same arguments and hides the spinner. A session failure in ensureSessionThenUpdate shows the error once and does not recurse. The editable email field starts blank. A stored phone of "null" lets the mobile lookup proceed, while a real stored number still does not.